The splash page's update test is unreliable and in places does not test what it claims. It finds the "home again" step and the final state by counting activities, and those counts do not match the flow: three launches give three splash pages, and only the first two go on to a home page. Its check that the forced-update question cannot be dismissed sends back to the activity, not to the question itself. Its read of the store intent can also race the OK button's handling. The test should check exactly the stated behaviour and fail only when that behaviour breaks.

Today anUpdateIsOfferedOrRequired launches three times: up to date, optional update, required update. After "later" it waits for a SinglePageActivity on top with host.activities.size() == 3. At the end it asserts a total of 4. Those numbers do not fit the sequence. Each launch adds a splash, and the first two each add a home page, so the total should be five. The middle check should not depend on a count at all. I keep the first home page from host.top(SinglePageActivity.class) and wait until the top is a SinglePageActivity other than that one. That shows a new home page opened after "later", whatever else the host has recorded. The final assertion becomes 5, with a comment naming three splashes and two homes and no third home.

The "cannot be dismissed" step calls host.back(). While the forced-update dialog is showing, the dialog should get the back press, so sending it to the activity probably never reaches the question's cancelable setting. I press back on ShadowDialog.getLatestDialog() directly and step the host. The message should then still be on screen and "later" should be absent. I also change assertFalse(find(...) != null) to assertNull, which says the same thing more plainly.

Tapping OK calls performClick, and the dialog button probably delivers its click through a posted message. So the market intent may not be started yet when getNextStartedActivity runs. host.step() is the wrong tool to drain it, because the host probably takes started intents off the queue itself to launch them. That would leave the test nothing to read. Idling only the main looper runs the button's message and leaves the intent queued. I then check the market://details URI for the package and that the splash is finishing. The host.step() that comes after should confirm that no third home page appears.

The test should pin down four things. "Later" leads to a fresh home page. The required question survives a back press on itself. It offers no "later". OK opens the store and closes the splash without opening the app. I still need to check that the host's activity list really records finished activities the way the count of five assumes.